The register screen no longer fits the reworked user and networking layer. Its register and follow-up login calls still pass the old state-aware callback from the utils package, built with the activity, and still expect results typed with the old user model. The user requests and the other account screens have moved to the shared HTTP listener in the net package and to the new user response type. The register screen should be brought in line so that it builds against the current user provider and keeps its behaviour: toasts on failure, the content view restored on success, and the automatic login after registration.

Right now the register screen makes two requests. One is in the register flow and calls `requestRegisterByName`. The other is in `doLogin` and calls `requestLoginByName` with the `true` flag. Both pass an anonymous `OnHttpStateListener<BaseResult<UserModel>>(this)`. In `onFailure` it toasts the error message. In `onSuccess` it restores the `StatefulLayout` content and continues from there. The user provider's login and register methods probably now take an `OnHttpListener<BaseResult<UserResp>>`. The login screens and the favorites fragment are moving to that same listener, and the login, editor and account screens to `UserResp`, so this screen no longer type-checks until it follows them.

The fix is to switch the import and both anonymous listeners to `com.galvivo.net.OnHttpListener` with its no-argument constructor, and to change the generic type and the `onSuccess` parameter to `BaseResult<UserResp>`. I could keep the state listener and wrap or adapt it, but the net-package listener is already the one the editor and account screens use. Adapting would only keep two callback styles alive. The cost is that the activity is no longer handed to the callback. I still need to check whether `OnHttpStateListener` used that reference, for example to drop callbacks after the screen is gone. Both callbacks touch `mViewHolder` and call `finish`, so a late response matters. I also want to confirm that `OnHttpListener.onFailure` treats its boolean return the same way.

The rest of both `onSuccess` bodies needs a read. If they reach into `result.getData()` for token data, accessors such as `getTokenInfo` probably have to become `getUser`, as they do on the email login screen. A test should cover the register path, the login path and the failure path. On the register path a response should restore the content view and trigger `doLogin` with the entered phone and password. On the login path it should do the same, and on failure it should show the error message as a toast.